Several helper classes in the browser query tooling carry names like BaseBrowserQueryTool$1$1$1. These names say nothing about what each class does, and they look like compiler-generated inner classes, which confuses readers and tools. The page-text callback and its neighbours should refer to classes with descriptive names. Polling and result handling must behave exactly as they do now, so the code is easier to read and maintain.

PageTextResultCallback holds a reference to the worker that handles detection results. It exposes that worker as the public field owningWorker, of type BaseBrowserQueryTool$1$1$1, and takes it as the fifth constructor argument. When page text arrives, it passes every captured value unchanged to the static reportSuccess on that class. That class is a JsResultCallback for one poll result: a JS_ERROR: prefix means failure, __NOT_FOUND__ means poll again, and anything else counts as found. It is being renamed to DetectionResultCallback, alongside DetectionPoll and DetectionPollStarter. So here only the field type, the constructor parameter type, the static call target and the Javadoc reference need updating.

A plain type rename is the right scope. I am keeping the field name, the argument order (lock, query, activity, browserView, owningWorker, results, flags) and the forwarding of the same array references, because reportSuccess writes into those arrays and the caller reads them back. The class that builds PageTextResultCallback probably needs its references updated too, and I still need to check that. A test should confirm that a page-text result still reaches reportSuccess and fills the shared results and flags arrays. It should also confirm that the project compiles with no leftover $-style references.